The team-post upload callback, along with its siblings, implements an interface and method with unclear names (`q`, `a`, `w`) rather than the Qiniu storage SDK's `UpCompletionHandler`. It should plug directly into that SDK's upload completion so uploads report back reliably and the code is readable.

Today `PostPubUploadCallback` implements `q` and overrides `a(String, w, JSONObject)`. On each call it adds its captured `url` to `uploadedUrls` and records a storage key in the per-type map, where a later upload of the same type overwrites the earlier key. I want it to implement `com.qiniu.android.storage.UpCompletionHandler` and override `complete(String, ResponseInfo, JSONObject)`, and the body stays as it is. I could keep `q` and wrap it in an adapter, but that adds a layer for no gain, since the SDK's interface already has the same three-argument shape.

The sibling callbacks, `PetPhotoUploadCallback` and `PetUploadCallback`, move to the same interface. The download listeners move to `FileDownloadListener` in the same effort. The places that pass these callbacks into upload calls probably need a look so they accept the SDK type. Keeping `@Override` lets the compiler confirm the signature. A test should call `complete` and check that the url lands in `uploadedUrls`, and that a second upload of the same type replaces the map entry.